When the app is cold-started from a vendor_detail link (for example eatojoy://vendor_detail?vendorId=102), the named store does not end up open on top of the main screen. The next screen after the splash starts a fresh task, which sweeps away the store that was opened early. The store should open on top of the main screen (or the guide on first run), so the link lands where the user expects.

Right now, when the splash screen handles a vendor_detail link and it is the only activity in the stack, it calls ActivityNavigator.openClearTop for StoreDetailActivity straight away. The splash's handler then fires after the remaining part of its 2000 ms wait and launches MainActivity, or GuideActivity through launchAndFinish. That next screen starts a fresh task, so the store opened a moment earlier is wiped or buried, and the link goes nowhere. The warm case, where other screens are already open, stacks the store with openWithBundle and works, so I leave that branch alone.

The fix is ordering. In the cold-start branch I keep the link's bundle in a nullable field instead of opening the store. In both delayed callbacks, right after MainActivity.launch and after GuideActivity.launchAndFinish, I open the store with openClearTop if a bundle is pending. That way it starts after the new task's first screen and sits on top of it. I prefer this to moving the store launch into MainActivity, because the splash already knows about the link and the Guide path needs the same treatment. When no link came in, the field stays null and nothing extra happens. A test should cold-start the splash with the link and finish every activity first. After the delay it should see MainActivity started first and then StoreDetailActivity, and the started store should load the right store name.